The stage loop compares player, enemy and bullet states against bare integers: 6, 8, 3 and 2. Reading the hit-detection and scene code, you can't tell that 6 means the player's special move in one place and a dead enemy in another, or that 3 is a bullet's special shot. That invites mistakes whenever states are renumbered or a new one is added. The same kind of magic numbers are being cleaned out across the game objects, with image IDs becoming registered names. The stage logic should read in terms of named states, and gameplay behaviour should stay exactly as it is.

Today the update pass of StageView skips enemys.update while player.action is 6, and it draws player.sp_filter when the action is 6. It moves scene_flg[0] to OVER when player.action is 8. In the bullet-versus-enemy loop, only enemies whose action is not 6 are counted as hit. A bullet whose action is 3 deals damage and scores but gives no charge or knockback and keeps flying. A bullet that did hit, and isn't action 3, is set to action 2 and stopped. Player bullets that hit the player are set to action 2 as well. The numbers themselves carry no meaning. The same value 6 stands for two unrelated things depending on whose action field is read.

I want every one of these to read as a named state owned by the class it belongs to. That means Player.SPECIAL and Player.DEAD, Enemy01.DEAD, and PlayerBullet01.SP_NORMAL and PlayerBullet01.HIT. Enemy01 already uses names like WALK1 and ATTACK1 in its own switch, so the constants presumably exist there or are being added alongside. The others still need a look to confirm that each name maps to exactly the integer it replaces. One alternative the code suggests is converting action fields to enums. That would ripple through every class that assigns or switches on action, so I'm keeping int constants. That keeps the stage file's change purely lexical.

The risk is a silent mismatch. If Player.SPECIAL isn't 6, or PlayerBullet01.SP_NORMAL isn't 3, enemies would freeze at the wrong time or special shots would stop piercing. I have to verify the values in Player and PlayerBullet01 rather than trust the names. I also need to make sure nothing else in StageView still uses a raw literal for these fields. The comment about action 3 bullets should be reworded to say "special shots" so it matches the constant.

A test should pin the constant values to their former integers. It should also exercise the behaviours. Enemies must not update during the special action. A special-shot bullet that hits must keep its life and speed and give no charge. A normal bullet that hits must end up in the HIT state with life 0. An already-dead enemy must give no points. The DEAD player state must lead to OVER.